Many request classes' loadResponse methods assign the API call result to a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return the call result directly, with behaviour unchanged, so the request code is leaner and consistent.

In RegisterDocumentRequest, loadResponse calls VDeskApiProvider.getApi().registerNewDocument with the static parameters, the SID from SidProvider, the type id converted by Integer.toString, the source and the description. It stores the result in a local ResponseObj named response and returns it on the next line. The variable adds nothing. The same pattern recurs in the other request classes, such as the document list, document types, transitions, work item count and calendar month requests, and in ImageUrlsUtils, where url is reassigned just before it is returned. I fold each into a direct return.

This is purely a readability cleanup. The arguments, the call order, the return type and the declared throws Exception all stay exactly as they are. The comment about the decimal-string type id stays above the call. There is no new edge case, because exceptions from the API call still propagate the same way. The existing tests for these requests should pass untouched. A test could confirm that loadResponse returns the same object the mocked API produces.